The credit card options row no longer builds against the current option model and the shared circle-icon composable, whose fields and parameters were renamed. It also still relies on the deprecated `rememberRipple`. The row should compile again, keep its ripple feedback and click behaviour exactly as it is, and report the option's action when tapped, consistent with the screen's other composables.

Right now `CreditCardOptionsItem` reads `item.navigateTo`, `item.iconRes`, `item.iconTintRes`, `item.titleRes` and `item.titleColorRes`, and passes the icon to `IconInsideCircle` as `resId`. The option model now exposes `action`, `icon`, `iconTint`, `title` and `titleColor`, and the shared composable takes `iconId`, the name the plan card already uses. So this row just has to follow those names. The remembered `onClick` stays keyed on `item` and `onOptionClick`, so a reused row still sends its own current action. Only the field it forwards changes, and I update the comment to say "action".

For the indication, I swap `rememberRipple(bounded = true)` for `ripple(bounded = true)` from `androidx.compose.material`. That keeps the bounded ripple and the shared remembered `MutableInteractionSource`. The plan card and the additional-card composable make the same switch, so all three stay consistent. The modifier order, with clickable before padding, is unchanged, so the touch area still includes the padding. The parent component now wraps the callback per option, and the screen maps `it.action`. I still need to check that those lambda types line up with what this row passes. A UI test should show that tapping a row delivers that row's action and that a reused row does not send a stale one.